Several calls on the Flutter method channel never get an answer from the Android side. These are the websocket init, send and release calls, the circle chooser, the cast "get connect infos" and "stop play" calls, and the system share call. The Dart side awaits a future that never completes, so callers hang or leak. Each of these calls should complete, with an empty string like the calls around them. Separately, sharing a local image through the system share sheet does not pass a usable stream. A local image path should reach the receiving app as a readable content reference.

In the channel handler, most branches end with `result.success("")`. The branches for WS_INIT, WS_SEND and WS_RELEASE only call into `WebsocketUtil.I()` and then break. CAST_GETCONNECTINFOS and CAST_STOPPLAY break with nothing. M_CHOOSE_CIRCLE stores `result` in `resultCircle` and, as its comment admits, does not answer it. The share method starts the chooser after a delay and never completes the result either. A Dart `invokeMethod` on any of these waits forever. The fix is to answer each one with an empty string, matching the rest of the handler.

M_CHOOSE_CIRCLE is the awkward one. The stored result suggests the call was meant to be answered later by a picker, but nothing in that branch starts a picker. Waiting would just mean never answering. I still store `resultCircle` and also answer at once, the way chooseMedia does. Any later use of `resultCircle` still needs a look, because answering the same result twice would throw. In the share method, the success call goes at the end of the method, outside the posted runnable, so the caller is not held up by the delay.

For the image branch, `EXTRA_STREAM` currently receives the raw `img` string. The receiving app expects a Uri, not a string. I convert the path with `UriUtils.file2Uri(new File(img))` to get a content Uri. If that returns null, I fall back to `Uri.parse(img)` for values that are already Uris. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the file. Tests should check that ws_init, ws_send, ws_release and system_share return "". They should also check that sharing a local file yields an `EXTRA_STREAM` whose scheme is "content".